After a screen builds its menu, the menu does not appear until something else triggers a repaint. It should show at the very next paint. Several fields in the board layout are also declared with types that do not match how the rest of the code uses them.

BoardLayout has no step for building a menu that tells the renderer anything, so a freshly built menu stays invisible until an unrelated event forces a repaint. The simplest fix is a buildMenu method that sets Renderer.needsRepaint, so the next paint pass draws the new menu. Repainting on the spot from inside the build step could run while the layout is still being assembled. Raising the flag keeps drawing in the normal paint cycle. I still need to check that the renderer actually reads needsRepaint and clears it after painting.

While I'm in this class I'll fix field types that other code treats differently. iconSprite becomes a static MathUtil2, built becomes a String, and amountItem becomes a MenuItem. This matches the same kind of fixes elsewhere, such as AppContext.mapItem becoming a MenuItem and PlayerInfoPanel extending MenuItem. Every place that reads or writes these fields needs a look so it agrees with the new types. A test should check that calling buildMenu leaves needsRepaint set to true.